Several Robolectric test classes each reset the app's cached state (the tabs, the installation ID, the command instance) with their own copy of the same reflection loop. The copies can drift apart, and one test calls into another test class just to get this reset. "Simulate an app restart" should be one shared step that every test uses the same way.

In MessageBoxActivityTest, reset() calls Tabs.reset(), deletes the INSTALLATION file, and then uses reflection to null Installation.sID and Command.instance. SyvanorTest.freshInstall runs the same loop without the Tabs reset. SignInTest has a package-level static restart() with the same body, and SyncTest borrows SignInTest.restart(). So the knowledge of which private static fields hold the cached session lives in several test classes, which is fragile. I'm moving it into the shared Tabs test helper as a public restart() that calls reset() and then clears both fields.

Each caller now uses Tabs.restart(). SignInTest drops its own copy, and the unused Field and Installation imports go away. One small ordering change in MessageBoxActivityTest: the INSTALLATION file is deleted before the Tabs reset instead of after it. SyvanorTest also picks up the Tabs reset it skipped before, which I believe is harmless. The existing tests are what verify this, since there is no new behaviour to test.